The activity setup code in ProEmojiActivity (and its sibling EmojiMaskActivity) is cluttered with leftovers from older Android APIs. Every view lookup carries an explicit cast that the SDK no longer needs. The ad setup declares a temporary request variable only to pass it along on the next line. None of this changes behaviour, but it adds noise, triggers redundant-cast lint warnings and makes the two activities harder to read. The wanted outcome is the same onCreate behaviour, written in the current idiomatic style, with no warnings.

Right now onCreate looks up actionTitle, clippedFace, captureButton, captureRButton, bgFrame and the ad LinearLayout through findViewById, and casts each result to TextView, ImageView, Button, FrameLayout or LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. That makes every one of these casts redundant, and lint flags them. So I'll drop the casts and keep the field and local types exactly as they are. A cast that turns out wrong would now fail in the same place at runtime, so the failure behaviour is no different.

The ad block declares an AdRequest, assigns builder.build() to it, and then passes it to adView.loadAd. I'll inline that into a single adView.loadAd(builder.build()) call. The test-device branch that calls addTestDevice is untouched, so the request is still configured before it is built. I'm not collapsing the builder itself into one chain, because the conditional addTestDevice call sits in the middle of it.

EmojiMaskActivity has the same patterns and gets the same cleanup. That includes its masking helper, where the PorterDuffXfermode and the final cropped Bitmap are held in locals only to be used once. I'll check that the project's compileSdk actually provides the generic findViewById before relying on it. There is no logic to test here: a build with no new lint warnings and a quick launch of both screens, with ads loading and views bound, should confirm the behaviour is unchanged.